A profile's avatar and its online and verified flags come back empty or false even when the profile has a photo, is premium or is anonymous. Author display relies on these getters, so purchasers and anonymous authors are not marked correctly and photos go missing.

In ProfileModel, getAvatar, isOnline and isVerified read their own fields: avatar, online and verified. The data arrives in photoUrl, premium and anon, which do have setters (setAnon, for one). The three getter-only fields are probably never assigned, so callers always get null or false. I could add setters and fill those fields, but that duplicates state that can drift apart. Instead I'll drop the three fields and have the getters read the real ones. getAvatar returns photoUrl. isOnline returns premium, because a premium author is shown as a purchaser. isVerified returns anon, because an anonymous author is named "Anon". I'll document both of those in comments. Callers keep the same method names, so they need no edits.

The same collapse of duplicate fields happens elsewhere. categoryName in LessonModel and SectionEntity maps onto category, and id in MemberEntity and ProgramModel maps onto key. MemberEntity and ProgramModel also gain an isSubscribed getter. I should still check whether anything reflects over these field names, such as a serializer, since removing fields could matter there. A profile with no photo simply gives a null avatar. Tests should pin three things: setting photoUrl makes getAvatar return that value, setPremium(true) makes isOnline true, and setAnon(true) makes isVerified true, with each defaulting to false.